The JSON adapters, including ItemCategoriesAdapter, check their non-null parameters through our own runtime.NullChecks helper rather than the standard Kotlin runtime's parameter-check call. We want every adapter to use the standard Kotlin check, so there is one null-check mechanism across the codebase. The read and write behaviour must stay exactly as it is today.

Today ItemCategoriesAdapter's read checks reader and customScalarAdapters with NullChecks.checkParameter, and write checks writer, customScalarAdapters and the cast FetchItemCategoriesData value the same way. The read path builds a nullable FetchItemCategories. The comments say a missing or null field gives a wrapper holding null, and that write emits a null value rather than rejecting it. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics in place of runtime.NullChecks. The same swap is going into ItemGroupAdapter, SalesOrderAdapter, CartDetailsAdapter, CartItemAdapter, StockItemAdapter and probably more adapters. Replacing the helper class directly keeps each call one-to-one and adds no new indirection. Wrapping NullChecks around Intrinsics would keep two mechanisms.

I keep the parameter-name strings exactly as they are, including "value" for the cast local, so failure messages still name the interface parameter. The order stays the same too: the cast runs before the checks. The nullable handling of fetchItemCategories is separate from these parameter checks and does not change. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether runtime.NullChecks has other callers before anyone removes it. A test should pass null for each parameter and expect a NullPointerException that names it. It should also confirm that a null fetchItemCategories still round-trips as a wrapper holding null.